The database manager for watch faces no longer builds against the current data layer. The content-values class, the watch-face model, the cursor mapping and the database helper have all changed their signatures and property names. The manager still calls the old forms, and it still forwards to helper queries that have gone. It needs to work with the current APIs again. Stored watch-face rows must keep their behaviour: inserts, favourite lookups, removal by package and class, and the per-field updates. Watch-face sync and routines depend on this class.

Today the manager is a thin layer over the helper and over the shared data classes, and it breaks in several places at once. It builds WatchFaceContentValues with the old long positional form: package, class, a favourite id of 0, an order number, version, app version, preload name, download and hidden flags. At another site it uses named arguments isNew and isFavorite, which the class no longer accepts. It sets ExWatchFace.preload, but the model now exposes isPreload. The per-field update helpers take a lambda and call it.buildVersionValues and similar, while updateWatchFaceByContentValues now appears to run its block with the content values as receiver. It also forwards to helper methods that are gone: getFavoriteId, getInstalledPackageIdList, getPreloadWatchfaceVersionMap, getFavoriteWatchFaceList, the preload-count decrement, getCreatedWatchFaceOrderNum and runTransaction.

For the inserts, I build the content values through the current constructor and pass context and deviceId. The preload insert passes preloadName and download. The favourite insert builds a minimal ExWatchFace from class, package and version. After construction I put VERSION and APP_VERSION, or VERSION and WATCH_ORDER, straight into the values. The old call passed those as explicit arguments, so I don't count on the constructor deriving them the same way. The order number and favourite id that the old form hard-coded now come from the constructor. I need to check what it writes there for a preload row. The helper's insertWatchface now returns Boolean, so the three insert entry points return Boolean too. Every caller that checked a nullable Long row id needs a look.

getFavoriteId stays on the manager because its contract matters: a missing row reads as 0, the same value that marks non-favourites. I rebuild it on getWatchFaceTableCursor with the cursor closed by use. It reads FAVORITE_ID from the first row, or gives null, and the null becomes 0. I could have restored a helper method for this, but the cursor accessor already exists and keeps the helper smaller.

removeWatchface must still delete every row that matches the package and class, whatever its favourite id or category. With runTransaction gone, a single delete statement on the writable database, filtered on the PACKAGE and CLASS columns, gives the same result. One statement is atomic on its own, so a wrapping transaction adds nothing. The old code filtered on PACKAGE_NAME and CLASS_NAME, so I should confirm that the new constants name the same columns.

The pure pass-throughs, getAvailableWatchFaceList, getWatchFaceCategoryList, getInstalledPackageIdList, getPreloadWatchfaceVersionMap, getFavoriteWatchFaceList, descreasePreloadWatchfaceCount and getNextInstalledCustomId, have nothing left to forward to, so I drop them. The empty-list and empty-map fallbacks, and the default of 2 for the next custom id, went with them. Any remaining caller probably needs to move to whatever replaced those queries, and that still needs a check across the project. The rest is small: StringFormatter.formatCount becomes format in the order-list log, the named arguments at the update site become isAvailable = false with cursorId = null, and the update blocks drop the it. prefix.

Tests should pin down four things. getFavoriteId returns 0 for an absent row and the stored FAVORITE_ID otherwise. removeWatchface removes all rows for a package and class pair, including several favourite instances, and leaves other pairs alone. The preload insert writes the given VERSION and APP_VERSION, and the favourite insert writes VERSION and WATCH_ORDER as given. The insert methods report success and failure as a Boolean.